The data-binding classes compare and notify variables by hard-coded integers such as 7, 39, 6 and 15. They do not use the generated binding-resource identifiers. If the generated ids ever shift when binding variables are added or renamed, setVariable quietly rejects the right variables, or the wrong property change fires. Each binding should follow whatever id the generated BR class currently assigns to cardListener, viewModel, listener and listViewModel.

Right now MatchFragmentBindingImpl's setCardListener calls notifyPropertyChanged(7) and setViewModel calls notifyPropertyChanged(39). setVariable matches 7 to the UserActionListener and 39 to the MatchViewModel. Those literals only hold while the generated BR table happens to assign those exact values. Nothing ties them to it, so they break silently if regenerating the table changes those values. The fix is to import the project's BR class and use BR.cardListener and BR.viewModel in both places. I could add local constants instead, but that just moves the magic number. Referencing BR keeps a single source of truth and gives a compile error if a variable name disappears.

The same pattern exists in the other binding classes: PicksTab, FilterDialog, RegisterStep, UserSections, LikeMeList and UserDetail. Those use BR.listener for 6 and BR.listViewModel for 15. All of them need the same treatment, and the stale comment in FilterDialog that still says "id 39" probably deserves a look. A test should call setVariable with BR.viewModel and BR.cardListener and expect true, expect false for an unrelated id, and check that the notified property ids equal the BR values.